The menu and local-ad activities still cast every findViewById result to its concrete view type. These casts are redundant now that the lookup returns the expected type, and the IDE and lint flag them as noise. There is also a needless pair of parentheses around the 70-second interstitial threshold. The code should read cleanly with no warnings, and behaviour must not change.

In Menu's onCreate, the three screen containers are fetched with explicit RelativeLayout casts, and the banner is fetched with an AdView cast. In LocalAd, the full-page image is cast to ImageView. Because findViewById is generic in the SDK we compile against, the assignment target already fixes the returned type, so each of these casts is redundant and draws a warning. I'll drop them where the result is assigned straight into a typed field or local. I'll leave the inline casts such as ((ImageView) findViewById(R.id.levelbtn2)).setImageResource alone. There the call result is used as a receiver, so there is no target type to infer from, and removing the cast would not compile without another change. The interstitial check compares elapsed time against 70000. The parentheses around that literal do nothing, so I'll remove them. The comparison itself stays strictly greater-than.

None of this changes runtime behaviour. With the generic method, the cast to the target type still happens implicitly, so a layout mismatch would still fail at runtime as it does today. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is really needed. A build plus a quick launch of the menu and the local ad confirms that the views still bind and the banner still loads.